The listener classes reach into CountDownTimerAlert and AllFilesFragment through static helper methods that take the object as a parameter, even though matching instance getters already exist. I want that duplicate static access gone, so each class has one clear way to reach its activity, dialog and navigation list.

Right now CountDownPasscodeOffListener calls CountDownTimerAlert.getActivity(alert) three times: once to clear the passcode-lock-activated flag, once to set passcode-lock-turned-off, and once to refresh the passcode setting in SettingsDataModel. CountDownTimerAlert also exposes getAlertDialog(alert) in static form, which CountDownDismissTimer uses. AllFilesFragment has a static getDirs(fragment) that DirSpinnerListener uses. Each of these just returns a private field, and the class already has an instance getter nearby, such as the one returning activity and getNavigationList. So the statics are redundant ways to reach the same state.

I'll remove the statics and point the callers at the instance getters: alert.getActivity(), this.alert.getAlertDialog(), and fragment.getNavigationList(). The behaviour is unchanged, since the same objects are returned. Still, the order of the two preference writes before the refresh stays as it is. I should probably check the project for any other callers of the removed statics before deleting them. The comment in DirSpinnerListener that names getDirs needs rewording too. Nothing new needs a test, but the existing passcode-off, dismiss and spinner paths should still behave as before.